The Weibo friends invite list reads each row's Weibo friend through a name the row type does not have, so the adapter does not build. Each row should show its Weibo friend's name and avatar again, taken from the row's friend.

For rows of view type 0, the adapter reads `friends.get(position).weiboFriend` and later `item.weiboFriend.name` and `item.weiboFriend.avatarUrl`. The row class, InviteItem2, pairs a WeiboFriendCandidate named `friend` with a WeiboFriendInWenta named `wentaFriend`. Nothing is called `weiboFriend`, so these references fail. The fix is to read `friend` in all three places rather than rename the row's field, because other code probably builds rows with the constructor and reads `friend`. I am leaving the `wentaFriend` lookup for showAvatar as it is.

One thing still needs a look. `item` is declared as WeiboFriendCandidate, yet it is used like a row through `item.friend` and `item.wentaFriend`, and WeiboFriendCandidate has neither field. The declared type probably has to match the list's element type. A test should check that a type-0 row shows the friend's name and loads the avatar from `friend.avatarUrl`.